The listener that InfoShowActivity attaches to the login layout is called loginClickListener2. That trailing "2" says nothing about what clicking the login area does, and it makes readers look for a first version that does not exist. Give it a descriptive name so the activity's click handling is easier to follow.

In InfoShowActivity, when the user is not logged in, the login icon gets the menu_iconlogin drawable and loginLayout is made clickable. Its click listener is the field loginClickListener2, an InfoShowViewSwitchListener built with the activity. The other listener fields carry meaningful names: indexClickListener and quitClickListener. The numeric suffix is the odd one out and hides the fact that this listener switches views. I'll rename it loginViewClickListener, which ties it to the login layout and to the view-switching behaviour. I considered also renaming the listener class, but that would touch other files, and the naming problem is only in this field.

The field is private, so references outside this file shouldn't exist. I still need to search the class for every use of loginClickListener2 so none is left behind. Behaviour does not change: the same instance is built once and attached the same way. No new test is needed beyond confirming the build passes and that tapping the login area while logged out still switches the view.